The regression-through-the-origin fit (no intercept) reports statistics as if an intercept had been fitted. Its explained sum of squares is centered on the mean of y, its residual degrees of freedom subtract one parameter too many, and its coefficient standard errors come from a design matrix that includes an intercept column. As a result, R-squared, MSE, standard errors and the F statistic are all wrong for this model. These figures should follow the standard no-intercept formulas. Neither fit should crash when X'X cannot be inverted.

In the no-intercept routine, the explained sum tss is built from (aveY - Ypred[i])². Its df is n - m - 1, and the standard errors come from inverting z'z, where z is X with a leading column of ones. All three are formulas for a model with an intercept. When the line is forced through the origin, the decomposition that holds is the uncentered one: the sum of y² equals the sum of Ypred² plus rss. So tss has to be the plain sum of Ypred². Only m coefficients are estimated, so df is n - m. That changes mse, ser, the F statistic tss / m / mse, and the df stored in results[3][1]. I'll update that line's comment to say n - m as well.

For the standard errors, I'll invert X'X directly and drop the code that builds the augmented z. The intercept routine's way of building z is exactly what is wrong here. With no intercept row in the inverse, results[1][m] is never filled and keeps its starting value. I'll note that in a comment so nobody reads it as a coefficient's error.

invertMatrix probably returns null when the matrix is singular, for example with collinear columns or too few rows. Both routines then loop over t.length and would throw. I'll guard both loops with t != null so the standard errors are simply left unset. Tests should check df = n - m, tss equal to the sum of Ypred², and R-squared equal to tss / (tss + rss) on a small known dataset. They should also check that standard errors match the square root of mse times the diagonal of inv(X'X), and that singular X returns without an exception in both routines.